The organisation list in the library no longer builds now that `LibrarySection` lives in `book.model` instead of `app.library`. The overlay surface drawn over list items also hands `ScreenLambda` a value of a type it no longer accepts. The list must compile again and look and behave exactly as before, including the faint 90%-opacity overlay.

`OrganisationListContent` sits in `app.library`. It probably uses `LibrarySection` with no import, relying on the enum being in the same package. The other library files already import it from `book.model`, so this file needs the same import. Where an item is overlaid, the code builds a `SurfaceComposable.surface` from these parts:
- the padded, aligned modifier
- `SquareShape`
- the surface colour at 0.9 alpha
- content remembered under key -722243296 as a `ScreenLambda`

That lambda receives `rememberSuspendState` directly. The reader entry points now pass content blocks around as `h1.d_2`, and the `ScreenLambda` constructor probably expects that type too.

I could cast the value or change `ScreenLambda` to take the raw type. A cast would likely fail at runtime. Changing `ScreenLambda` would ripple to its other callers, which I still need to check. Wrapping the value with `h1.d_2.of` keeps this call site self-contained. The rest of the call stays identical: the key, the variant 0, the flags 12582912 and 120, and the surrounding group structure with its empty else group.

A test should confirm the file compiles and that the overlay still shows the item behind it at 90% opacity.